The home screen's section rows no longer line up with the poster grid adapter's current constructor, whose named options were renamed. The rows should keep the 8dp gap between posters, keep rank numbers on hot-movie rows, and keep landscape rows' label behaviour.

Today the normal section binding builds MBPosterGridAdapter with named arguments spacing and isHotMovie, and the landscape binding passes noLabel by name after its positional width, height and 8dp values. The adapter's parameters now have different names, so these calls have to follow. For the normal row, the 8dp value becomes marginRight and isHotMovie becomes shouldShowNumber. For the landscape row, the section's noLabel flag goes in as isTVShow, which is probably how the adapter now decides to suppress the label. I still need to check that the adapter treats isTVShow the same way noLabel used to, and doesn't just share its truth value.

I keep named arguments rather than switching to positional ones, because the constructor has several optional parameters and names protect against reordering. The shared normalPosterPool and the layout manager setup stay as they are. Any other callers of the adapter need the same renames. A test should confirm that hot rows show numbers, that spacing stays at 8dp, and that noLabel landscape rows still hide their labels.